On the phone number element in facilitated booking, the country-code part and the number part should each carry a tag that points to that part alone. The country-code tag currently starts with the phone-number wording, so the two tags are easy to confuse, and a lookup meant for the number part can land on the country-code layout. Tests, analytics and automation need each part to have its own clearly separate tag. A regression test should guard this.

FaBPhoneNumberField tags its country-code layout with the element id plus TAG_COUNTRY_CODE, and its phone-number layout with the element id plus TAG_PHONE_NUMBER. The phone-number suffix also names the phone-number analytics events. Right now TAG_COUNTRY_CODE is "PhoneNumberCountryCode". I still need to check the exact value of TAG_PHONE_NUMBER, but the country-code suffix almost certainly begins with it. That means any code that matches these tags by prefix, or reads them loosely, can pick the country-code view when it wants the number view. The names also suggest that one tag sits inside the other.

I'm changing the country-code suffix to "CountryCode" and leaving TAG_PHONE_NUMBER as it is. That keeps the tags unique per element, since both are still appended to the id. Renaming the phone-number suffix instead would also rename its analytics events, which I want to leave alone. Before the rename I still need to search for anything that uses the old "PhoneNumberCountryCode" string literally. That includes UI automation, analytics mapping and injected data keys. Any of those would need the same update.

The test builds a FaBPhoneNumberField on the Robolectric application wrapped in an AppCompat theme, because the design-library widgets inside it likely need one. It binds a FaBPhoneNumberElementModel with id "phone" and country label "Country". It then asserts with assertNotSame that findViewWithTag with the country-code tag and with the phone-number tag return different views. If both lookups returned null, the assertion would fail, so the test also guards against losing both tags. It does not prove each view on its own exists, though. I can add not-null checks if I want that coverage.